The place detail adapter picks row layouts and binding logic by comparing raw integers: view types 0 through 6 and section types 4, 6, 9 and 10. Only comments explain what each number means, so it is easy to mix them up or let the adapter drift from the view model that produces the rows. The view-type and section-type values the view model already names should be used throughout the adapter instead of bare numbers, with no change in behaviour. This makes the code readable and keeps the adapter in step with the data it receives.

Right now the adapter works entirely in bare integers. onCreateViewHolder switches on viewType with cases 0 to 6, and each case has a comment naming it: place header, ratings, article, comments, section header, list item and the "more" button. onBindViewHolder repeats the same numbers, skipping 2 because the article is filled in when its holder is created. Within the list-item case, the section type decides the configuration: 4 means a Place.BestOfAppearance, 10 means an Event, and anything else is a Place. The two click handlers that open "load more" views build a PlaceDetailViewModel with section 9 for the neighbourhood and 6 for the category. The divider logic hides the divider when the next row's view type is 6.

None of this is wrong today, but the meaning lives only in comments. The rows come from PlaceDetailViewModel, so the numbers must match whatever produces the list, and nothing in the adapter ties them to that source. I want every type and section comparison to refer to names that PlaceDetailViewModel owns. As far as I know, that class already groups these values under ViewTypes (HEADER_VIEW, RATING_REVIEW_VIEW, ARTICLE_VIEW, COMMENTS_VIEW, SECTION_TITLE_VIEW, SUB_ITEM_VIEW, LOAD_MORE_VIEW) and SectionTypes (BEST_OF_APPEARANCE_SECTION, UPCOMING_EVENTS_SECTION, NEIGHBOURHOOD_SECTION, SUB_TYPE_SECTION). Before relying on them I still need to confirm two things in that class. Each value must equal the literal it replaces, and each must be a static final int with a constant initializer, because Java only accepts compile-time constants as switch case labels.

I prefer using those existing names over an enum or a new set of constants local to the adapter. An enum would force a change to getItemViewType and to the view model's fields. A local copy would bring back the risk of the two sides disagreeing. Referring to the model's own names keeps one definition and changes only this file.

I'm keeping the scope narrow. The comments row still reads its Place from mDataList.get(3). That 3 is a list index, not a type, so it is a different kind of number and stays as it is. The view type argument of 0 in the two load-more constructors, and the comments describing "view type 0, section 9" and "section 6", are outside this cleanup. I'll leave them unless a matching name is obviously correct. The onBindViewHolder switch still has no ARTICLE_VIEW branch, and that is deliberate, as the existing comment explains. The comment about section 4 and section 10 entries could now reference the names, but it still reads correctly.

Nothing outside this file has to change if the constants exist with the right values. If any value differed, for example if SUB_TYPE_SECTION were not 6, this would quietly route rows to the wrong holder or the wrong load-more screen. Checking the values is the one step I can't skip.

A test should confirm that behaviour is unchanged. For each ViewTypes value, onCreateViewHolder should return the expected holder class. A sub-item row in the best-of and upcoming-events sections should go to its specialised configurator, and other sections should go to the generic one. A list item followed by a load-more row should have its divider GONE, and otherwise VISIBLE. The two click handlers should dispatch intents carrying the neighbourhood and sub-type section values. A small assertion that each constant equals its former literal would catch any mismatch immediately.